When the agent is initialised with a config file given by a bare relative name, such as one in the working directory, loading a relative keystore or truststore path fails. The store should resolve against the config file's directory in every case. Also, a failed keystore load should not leave the file handle open.

Right now a relative keystore path is joined onto configFile.getParent(), and the truststore path is handled the same way. When configFile was built from a bare relative name, getParent() returns null. String concatenation then turns that into the literal "null" followed by the separator, so the lookup points at a nonexistent "null" directory. The comment says relative paths resolve against the config file's directory, so the intent is clear. Calling getAbsoluteFile() before getParent() always gives a real directory: the working directory for a bare name, or the resolved parent otherwise. Already-absolute config paths behave as before. I could fall back to the working directory when the parent is null, but resolving to an absolute file covers that case without a special branch.

Both loads open a FileInputStream and close it only after load succeeds. A wrong password or a corrupt store throws, and the stream leaks. Wrapping each load in try/finally closes the stream on failure too. Tests should cover init with a bare config filename plus a relative keystore, and a bad store password that still releases the file.